Several local variables, parameters and fields in the TikTok adapter have names that mislead the reader or break the usual naming conventions. A cached reward or full-screen video ad is called `tikTokAdView`, though it is not a view. A listener field is called `mCodeId` although it holds the ad unit id. A parameter is in upper case (`USPrivacyLimit`), and a constructor parameter carries the `m` prefix used for fields. I want these names to say what the values are, so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter's load paths look up a cached ad by ad unit id. `mTTRvAds.get(adUnitId)` does this for rewarded video, and `mTTFvAds.get(adUnitId)` does it for full-screen video. If nothing is cached or `isRefreshInstance` is set, the adapter starts a real load. Otherwise it reports success right away. The cached value is a `TTRewardVideoAd` or a `TTFullScreenVideoAd`, yet the local is named `tikTokAdView`, as if it were a view. I rename it to `cachedAd` in both methods, because the comments around it already talk about a "cached ad". The condition `cachedAd == null || isRefreshInstance` has the same meaning as before.

In `buildConfig` the `Boolean USPrivacyLimit` parameter reads like a constant or a type name. I rename it `usPrivacyLimit`, camel case like the `ageRestricted` parameter beside it. The logic must not move. The method inverts the value and passes it to `setCCPA`, so true becomes 0 and false becomes 1, and a null value leaves CCPA unset. I keep the reassignment of the parameter as it is and only change the name, so that the inversion the comment describes stays exactly the same. This is a private static method, so only its callers inside this class are affected. Because Java passes arguments by position, they need no edit.

`InnerLoadRvAdListener` stores the constructor argument `adUnitId` in a field named `mCodeId`. Nothing else in the class calls it a code id, so I rename the field to `mAdUnitId`. The field is used in the constructor and in the `mTTRvAds.put(...)` call on a successful load, and both uses must follow the rename. The put still goes into the same map instance the adapter shares with show and `isRewardedVideoAvailable`.

`InnerRvAdShowListener` takes a constructor parameter named `mCallback`, which reuses the field prefix, and assigns it to a field named `callback`. I rename the parameter to `callback` and keep `this.callback = callback`. The explicit `this.` is now required, so I must check that it stays. Without it the assignment would write the parameter to itself and leave the final field unassigned, which the compiler rejects.

I am not renaming anything public or overridden here, so callers outside the class and subclasses are not affected. Similar clean-ups happen in other adapters and in the network code at the same time, but each one is local to its own file. I do not widen this one to touch any SDK-facing names.

A test should pin down that behaviour does not change. For CCPA it should check that a true `usPrivacyLimit` produces CCPA 0, false produces 1, and null leaves it unset. For loading it should check that a cached ad is reported as loaded without a new request, that a refresh always reloads, and that a successful rewarded load stores the ad under the requested ad unit id.